The availability test fails when the fake backend's timeslots table holds rows from other doctors or other fixtures. It looks rows up by day and asserts that the whole table has one row. It should check only the rows for the doctor under test, so it stays reliable when other timeslot data is present.

Right now the test submits the slot selection and waits until the backend has received two AvailableTimeSlotList requests. It then takes the first timeslots row whose DayId equals today and asserts that its DoctorId is DOCTOR. It also asserts that rows("timeslots") has exactly one entry. That is brittle. If the backend is seeded with other doctors' slots for today, or another fixture writes timeslots, first() can return the wrong row and the global count is no longer one. The thing under test is the schedule for one doctor, so the query should be keyed on that.

I'll look the row up with first("timeslots", "DoctorId", DOCTOR) and assert its DayId is today. I'll count with find("timeslots", "DoctorId", DOCTOR) instead of counting the whole table. The SelectedTime check of [1,3] stays as it is. The test still pins down that this doctor ends up with a single row for today holding slots 1 and 3. It no longer depends on what else the table contains. The seeding changes elsewhere probably need a look to confirm that DOCTOR has no other preexisting rows.